The speech-practice screens use throwaway local variable names such as `ppp`, `vvv` and `mmm` for things like the playable audio URL, the measured recording volume and the joined pinyin string. These names say nothing about what the values hold. That makes the playback and volume code hard to read and review, and the debug log tags carry the same meaningless names. The goal is descriptive names in every fragment and activity that follows this pattern, with no change in behaviour.

In SyllableFragment, three places use placeholder names. In two of them a variable called `ppp` joins `HttpUrl.RESOURCE_BASE_URL` with a relative audio path, either the `audioUrlList` entry or `mp3Path` with backslashes turned into forward slashes, and that URL goes to `MusicCommandUtils.startMusic`. In the third, `vvv` holds the result of `MyUtils.doublecalculateVolume(bytes)` before it is rounded into `useVolume`. I'll rename these to `resourceUrl` and `measuredVolume`. The same patterns are copied across SyllableFragmentSecond, WordFragment, SentenceFragment and the report activities, so I'll apply the same names there for consistency. In WordFragment I'll also rename `mmm`, the joined pinyin with its trailing "|" trimmed, to `wordPinyins`.

This is a pure rename. I won't pull the URL building into a shared helper, even though the repetition suggests one, because that would change structure in many files for little gain. In the `mp3Path` branch, the variable is only logged while `startMusic` rebuilds the same string inline. I'll leave that call as it is rather than switch it to the new variable, so the change stays a rename only. The log message text changes from "ppp-:" to "resourceUrl-:", which only affects debug output. There is nothing new to test. I'll build the project and run a quick check that reference-audio playback and the volume display still work.